The PTE speaking tests, and the other screen tests around them, are flaky. When the machine is slow or busy, some waits time out even though the app is behaving correctly. In the speaking tests, the "page is ready" wait passes as soon as any visible "1/1" text appears. That text can come from a screen left over from before, or it can show up before the page's question has loaded, and then recording starts too early. These tests should pass reliably under load, and they should only go on once the right page really has its question in place.

Today `open` starts the screen and then waits up to 5 seconds for `s.text("1/1")` to return something. That check looks for the text anywhere. It says nothing about which activity is on top, and nothing about which view holds the text. The record button reads the page's question. So if "1/1" turns up from some other place, or from an earlier screen that `Screens.closeAll` did not close, the test goes ahead and records against a page that is not ready. The other waits in this file use 5 or 10 seconds for the score, the upload, the phonetics, the kept score and the kept recording.

I think there are two causes here. One is a readiness check that is too loose. The other is time limits that are too tight when the load is heavy. For the first, I will tie the wait to the screen I asked for. It requires `screen.isInstance(s.top())`, and it requires that the top activity's own `R.id.tv_problem_num` reads "1/1". That view is set once the question is in, so it marks the moment the record button can work. This needs the `R` import. I am using `contentEquals` on the TextView's text, so spans or a non-String CharSequence still match.

I could add sleeps or poll the question model directly. Sleeps only hide the race. Reaching into each activity's fields would mean writing a check for every speaking screen. Every screen this helper opens seems to share the problem number view, so one check covers them all. The cast to TextView assumes each opened screen has that id. If one does not, `findViewById` returns null and the check throws, so that is worth confirming for each type in the loop test. For timing, I will raise every `until` wait in this file to 20 seconds. That is only a ceiling, so it costs nothing when things run fast. I will raise the 5-, 6- and 10-second timeouts in the other screen tests to the same value.

The reopening steps depend on `Screens.closeAll` really clearing earlier screens. At the moment a `Screens` instance that starts an activity after a closeAll may not be tracked, and its screens then linger and can fool a check on the top screen. `start` should register the instance in the open set if it is missing, so the next closeAll closes it too.

The tests themselves are what pins this down. Reopening RSActivity should still show the kept score and exactly one kept recording. The loop over screen types should get each type's score and its kept score. The short recording should still show a fluency of "0". All of them should pass repeatedly, with `open` only returning once the requested activity is on top and showing its own item number.